The NPS "rate now" dialog's view model refers to RxJava through names that are hard to follow. The disposable holder, the scheduler, the subscribe calls and the helper that collects subscriptions all have short, unclear names. Nobody can tell at a glance what thread the remind-count and disable-NPS work runs on, or what happens when the dialog goes away. The class should read in the standard RxJava vocabulary the rest of the app is moving to, with unchanged behaviour.

Today `NPSRateNowDialogViewModel` builds its holder with `b()`, chains `.o(a_2.c())` and `.m({}, {})` on each use-case result, and registers the result through `f.h.a.a.a_2.a(disposable, disposables)`. `onCleared` calls `disposables.e()`. Elsewhere in the app, `h.b.h0.a_2.c()` is used where `Schedulers.io()` belongs. So I read this class as subscribing both `increaseRemindCountUseCase.execute()` and `setDisableNPSUseCase.execute()` on the io scheduler with empty success and error handlers. The holder is then cleared when the model is cleared. I'll spell these as `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `subscribe({}, {})`, `addTo(disposables)` and `disposables.clear()`. No `observeOn` is needed, because neither callback touches the UI.

I pick `clear()` over `dispose()` to match the sibling view models. The model is only cleared once, so the difference doesn't matter in practice. The empty callbacks stay as they are, since this work is about naming. The dialog still gets no result back, as the existing comment says. That is a separate fix.

Several other view models are being moved to the same names at once. I still need to check that the rxkotlin `addTo` extension is available as a dependency. A unit test should check three things: each method calls its use case's `execute` exactly once, the work is subscribed rather than just built, and `onCleared` releases any subscription that is still pending.